The analytics session test is flaky. After the first start it reads the stored session number but never waits for the session-start count to be written by the background save. The later simulated starts then load whatever count happens to be stored at that moment, so the outcome depends on timing. The test should wait for that count to land before it goes on, so that runs are repeatable.

In the clap-toggle test there is already a polling loop. It reads the store up to 200 times, sleeping 10 ms between reads, until COUNT_BTN_TOGGLE_CLAP equals 1, and then asserts the value. The session test has no such wait. It awaits the "v6_15" event, reads the store once, checks session_number and first_start_time, and moves straight on to the later starts. Those starts read the stored COUNT_EV_SESSION_START, which the background save writes. If that save has not finished, the next start sees a missing or stale count. The session_number check passing on the first read probably doesn't help, because the count may be written on a separate path.

I'll pull the loop out into a private static helper that takes the store, a key name and the expected int. It polls the same way and then returns a final read of the stored value. Returning the value and not asserting inside the helper keeps the assertEquals at the call site, so a timeout still fails with a clear expected-versus-actual message showing what was actually stored after about 2 s. The clap test then becomes a single assertion on the helper's result. In the session test I add a wait-and-assert for COUNT_EV_SESSION_START equal to 1 right after the session_number check, with a short comment saying why. The existing `saved` snapshot is still used for first_start_time, and that value comes from the same start, so it is fine.